The history screen depends on helpers and callbacks with unclear names: a one-letter dialog helper, unnamed date-boundary functions, and a search listener whose methods are a single letter. That makes the "Today", "Yesterday", "Two Days Ago" and "Old History" grouping, the bottom-sheet options dialog and the search box hard to read and risky to change. I want the screen to use the standard Android and AndroidX calls and clearly named date helpers, and to keep today's behaviour: long-press options, entering selection mode, filtering while typing, and grouping history by day.

Today the fragment calls androidx.activity.k_2.i to size the bottom options dialog, make its background transparent, pin it to Gravity.BOTTOM and, probably, show it. The day grouping compares getVisitedTime() against n_2.u(), n_2.v() and n_2.t(). The search box is wired through searchView.I with a SearchView.l_2 whose a(String) filters the adapter and whose b() does nothing. The long-press handler reads adapter.getSelectedPosition() and, for the third option, calls selectItem. None of these names says what it does. From how the branches are ordered, u looks like the start of two days ago, v the start of yesterday and t the start of today. I have to confirm that before I rename anything.

The fix is to spell out what each call means rather than wrap the unclear helpers again. For the dialog I call getWindow().setLayout with MATCH_PARENT by WRAP_CONTENT, setBackgroundDrawableResource with transparent, setGravity(Gravity.BOTTOM), then dialog.show(). All of this stays inside the existing getWindow() != null check, so a dialog without a window still behaves as before. I should check that the helper really showed the dialog. If it did not, adding show() would change behaviour. For search I switch to setOnQueryTextListener with a SearchView.OnQueryTextListener. onQueryTextChange keeps the null check on adapter and the getFilter().filter(query) call. onQueryTextSubmit has to return a boolean, so it returns false and leaves submission to the default handling. The other fragments with the same search and dialog pattern get the same treatment, so the code base ends up consistent.

For dates I use DateUtils.startOfTwoDaysAgo(), startOfYesterday() and startOfToday() from app.browser.utils. A static utility fits better than a local method because the same boundaries are probably useful elsewhere. I need to check that DateUtils exists with those exact semantics: local-midnight starts of each day, in milliseconds, matching what getVisitedTime() returns. I keep every comparison and the headerFlag logic as they are, so the grouping does not shift. That includes the break after the "Old History" header and the header-insertion positions. One thing to note: every comparison is strict, so a visit stamped exactly on a day boundary matches none of the branches and gets no header of its own. That is unchanged here and deserves its own look.

The adapter calls move to getLongClickPosition() and toggleItemSelected(). The surrounding try/catch still falls back to -1 if the position can't be read. I need to confirm what toggleItemSelected does with -1. Because it is a toggle, I also need to be sure that enterSelectionMode() leaves nothing selected beforehand. Otherwise option 2 could deselect the item the user just long-pressed.

Other callers of the renamed adapter methods need updating too, probably in the adapter and any shared base. The unused imports of k_2 and n_2 go away, and the DateUtils import comes in. The neighbouring fragments and activity use the same dialog and search-listener patterns and are being brought in line in the same way.

Tests should pin down several things. Items from today, yesterday, two days ago and older get their headers in the expected positions. Typing into the search view filters the adapter, and submitting does not consume the event. Choosing the select option after a long press enters selection mode with exactly the long-pressed item selected. The options dialog shows full width, wraps its content, and sits at the bottom of the screen.